On the main screen, the bottom navigation bar (both the capsule style and the standard style) is drawn on top of the page content. The bottom of every page sits behind the bar, so the last list items, buttons and other controls there are partly or fully covered and sometimes cannot be tapped. The pages should end where the bar begins, so that all content and every button stay visible and reachable whichever navigation style the user picks.

Right now MainScreen puts the HorizontalPager inside a Box with fillMaxSize. It then draws either CapsuleNavigationBar or the Material NavigationBar over it, pinned with Modifier.align(Alignment.BottomCenter). The pager takes the full height, so the bar overlaps the bottom of each page. Nothing reserves that space: the pager gets no bottom padding and no inset equal to the bar's height. That overlap is why content and buttons end up hidden.

I could keep the Box and give each page bottom padding equal to the bar's height. That means measuring the bar, which differs between the capsule and standard styles and with navigationBarsPadding, and then passing that value into MainPagerContent and every page. That spreads the change widely and breaks easily. It is simpler to make the layout vertical: a Column whose pager takes Modifier.weight(1f), with the bar placed after it. The pager then ends where the bar begins, whatever height the bar has. The bars no longer need align, so the Alignment import goes, Column is imported, the capsule keeps only navigationBarsPadding, and NavigationBar is called with no modifier.

One trade-off is that the pager keeps hazeSource(hazeState), but content no longer scrolls behind the capsule. Its blur will probably show only the background there, not page content. That is accepted in exchange for nothing being covered, though the capsule's look still needs a check. The early-return branch above is left alone. A test should check, for both navigation styles, that the pager's bottom edge sits at or above the bar's top edge, and that a button at the very bottom of a page can be clicked.